Several test classes each carry their own copy of the code that temporarily redirects System.err to capture logged warnings. The copies drift, for example one decodes with the platform default charset. The tests should share one consistent capture so warning assertions behave the same everywhere.

ExperimentDataTest has a static stderr(Runnable) that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the buffer as a string. ResearchProbeFlightTest repeats the same dance inline around run("wait 1"). Both rely on the default charset for encoding and decoding. Since the logger writes to System.err, a single helper on TestGame fits well. It already hosts shared test plumbing, and I can make it use UTF-8 on both sides.

Once the helper lives in TestGame, I delete the local copy and the now-unused java.io import from ExperimentDataTest. Its existing stderr(...) calls in loaderKeysFilesSkipsInvalidAndWarnsWhenEmpty and elsewhere then have to resolve to the shared method, probably through a static import of TestGame that I need to confirm exists or add. The restore in finally must survive a throwing action. The existing assertions on warning text should keep passing unchanged, and that shows the shared capture still catches the loader's messages.